The bulk insert for download records is written against types with unclear short names (h_2, r_2, w_2 and methods like c(), p(), l(), n0()), so nobody can tell what it does without tracing through them. Its constructor also accepts only an ArrayList. I want it expressed in standard Room and Kotlin types, to accept any List of downloads, and to keep the all-or-nothing behaviour: one transaction, and nothing committed if any entity fails.

Right now InsertAllCallable.call() opens a transaction with database.c() and takes a statement from the insert adapter with a(). It rebinds that statement for each entity through d(), runs it with n0(), and hands it back with c() in an inner finally. Only then does it call p() to mark the transaction successful and return w_2.a. The outer finally always calls l(). The rest of the DAO is moving to RoomDatabase, EntityInsertionAdapter<DownloadEntity> and SupportSQLiteStatement, and DownloadDataSource.insertAll takes a List<DownloadEntity>. This callable has to follow, or it no longer matches the dao.insertAdapter and dao.database field types.

I could keep the hand-written acquire, bind, execute and release loop under the new names. But EntityInsertionAdapter.insert(List) already rebinds one shared statement per entity and releases it, so I call that and drop the duplicated bookkeeping. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the result becomes Unit.INSTANCE to match the suspend insertAll. The constructor widens from ArrayList to List.

The stored field stays a raw List, so I cast it unchecked to List<DownloadEntity>. A list holding anything else still throws ClassCastException partway through. setTransactionSuccessful is then skipped, so endTransaction should probably roll back the rows already written. An empty list should just commit nothing. Tests should pin down three things: a multi-entity insert lands in full, a failure partway leaves no rows behind, and call() returns Unit.INSTANCE.